On step five of building a custom workout, the user can drag the picked exercises into a new order, but pressing Next ignores that and carries the exercises forward in their original pick order. The order the user sets by dragging should be the order the workout gets.

The drag-and-drop callback on the step list sets up movement flags, with drag turned off in some cases. As far as I can tell, though, nothing in it updates the step's backing list of ExerciseItemData when a row is dragged. So the list that Next copies out still holds the pick order, and the drag only changes what the user sees.

I'll override the move hook, named b here, which receives the RecyclerView, the dragged holder and the target holder. The callback already holds callback.activity, so I can go through CustomWorkoutActivity to reach that step's list. That keeps the list owned by the activity instead of duplicating it in the adapter. Because the move hook fires once for each position the row passes, removing the item at the dragged holder's adapter position and inserting it at the target's position keeps the list in step with the rows. The activity also needs to record that a reorder happened, so I'll set a flag there and return its result as the move's answer. I still need to check that the adapter is told about the move, so the rows and the list can't drift apart.

A test should drag a step-five row past its neighbour, press Next, and assert that the following screen gets the new order. It should also check that a step with no drag keeps the twelve picks in pick order.